When the good creator dialog opens, the new good can end up with no unit at all. This happens when the base unit ID does not match any known unit. The unit selector and the good being built should always agree on a real unit, so a good is never created without one.

Right now the fragment calls initUnitSelector() before setDefaultValues(). The default-value code around line 165 looks up a unit with preferencesHelper.getUnitById(unitID) and assigns the result to newGood.unit unconditionally. If the lookup returns null, whatever unit newGood already had is wiped out. The selector was also set up before the defaults existed, so it probably does not reflect the default unit at all. That can leave the selector and newGood out of sync.

I'll swap the order so setDefaultValues() runs first and initUnitSelector() then sees the final defaults. In the defaulting code I'll assign baseUnit only when it is non-null, so an unknown ID no longer clears a valid unit. I still need to check how initUnitSelector chooses its initial selection and whether it writes back to newGood.unit. A test should open the dialog with a unit ID that doesn't resolve and check that newGood.unit is still non-null and matches the selector. It should also check that a valid ID is both selected and stored.